When a grid image finishes loading asynchronously, its bitmap is cached by list position. If the list changes while loading, or the view is recycled, the bitmap can end up on the wrong item, so the wrong thumbnail appears. The cache should always belong to the image that actually loaded.

In the adapter's getView, items without a cached bitmap go through ImageLoader.displayImage. On completion the listener calls setBitmap(i, loadedImage), using the position captured at bind time. Completion is asynchronous. If mImages is reordered, or an item is inserted or deleted in the meantime, index i may point at a different ImageItem, or at none. Either the wrong item gets this bitmap, which will then show on later binds, or the call probably fails if i is past the end. The fix is to capture the ImageItem itself, mImages.get(i), when binding, and call setBitmap on that object.

Re-fetching by URI inside the callback would need a lookup, and using the position is what breaks when the list changes. A held reference stays correct even if the item was removed; caching on an orphan is harmless. A test should start a load, remove or shift the item, complete the load, and check that only the original item holds the bitmap.